Model classes reference Gson's serialization annotation by its library name everywhere. We want every model, including the OTP transfer wallet payload, to use one shorter, library-neutral name for it. JSON keys and parsing behaviour must stay exactly as they are today.

Today OtpRequestTransferData puts `@field:SerializedName` on its four fields: clientMessageId, data (mapped to transferData), errorCode and errorDesc. I'm giving it a Kotlin import alias of SerializedName, the same alias the other wallet and check-in models get. I'm using an import alias and not a custom annotation because Gson only honours its own annotation class. An alias is the same class at runtime, so reflection still sees it. I keep the `@field:` use-site target, because the wallet models annotate the backing field. The existing SerializedName import stays in place, and it probably becomes unused.

Every key string must be kept verbatim, including the nested "data" key and odd ones elsewhere like "fare_transacion_id" and "optRequest", since the server defines them. A test should deserialize a sample OtpRequestTransfer response and check that transferData, its nested payload and errorDesc all populate as before.